The denoise editor's edit observer overrides onBeforeChanged and onAfterChanged with an `Array<out EditTriggerSource>` parameter. That no longer matches the updated IEditObserver callback signature, so the build fails. The overrides need to conform to the interface again so the editor compiles and keeps forwarding change notifications.

In KMPDenoiseEditorV2, the anonymous IEditObserver declares onBeforeChanged and onAfterChanged with `Array<out EditTriggerSource>`. Each one only calls super with the same sources. The interface now appears to declare these callbacks with a plain, invariant `Array<EditTriggerSource>`. Kotlin treats the projected type as a different signature, so these methods no longer override anything.

The fix is to change both parameters to `Array<EditTriggerSource>`. Keeping `out` and changing the interface back would go against the same update happening across the other editors: rotate, floral border, and the older DenoiseEditor. DenoiseEditor also drops its nullable `?`, which points to a deliberate, consistent non-null, invariant signature. DefaultStatePointConvert likewise makes its `IntArray` parameters non-null. The method bodies stay the same, since they only forward to super. Any other IEditObserver implementors still probably need a look. No behaviour changes, so a compile check that the observer is still registered and that its callbacks fire is enough.